Two binding adapters misbehave. The "isInvisible" attribute does the opposite of its name: a view bound with isInvisible=true shows, and one bound with false is hidden. And "showIfNotVip" on a view with no view-tree lifecycle owner subscribes to the app-wide VIP loading state forever. Each such view stays referenced after it leaves the screen, and each binding adds another listener that never goes away. isInvisible=true should hide the view. The VIP listener for such views should live only while the view is on screen.

Today `invisible` sets VISIBLE when `isInvisible` is true and INVISIBLE otherwise, which is simply the branches swapped. I'll flip them so true gives INVISIBLE. Any layouts that happened to rely on the inverted behaviour would need their expressions checked. I can't say if any exist without searching the project for "isInvisible".

In `showIfNotVip`, when `findViewTreeLifecycleOwner()` returns null the code calls `observeForever` with an inline lambda on `appViewModel.loadingState`. Nothing keeps a handle to that lambda, so it can never be removed. It holds the view, and through it the context. I'll keep the observer in a local `Observer<Boolean>` so it can be removed. Then I'll register it immediately and add an `OnAttachStateChangeListener` that re-registers on attach and removes on detach. I prefer this to ViewTreeLifecycleOwner tricks because the view might never get an owner at all, and attachment is the only lifecycle it reliably has. There is a subtlety. Registering immediately and again on attach passes the same observer instance twice, and LiveData treats that as already present, so it is not duplicated. Registering before attach also means the initial value still applies to a view that is bound but not yet attached. A view that is bound but never attached would still leak. That case is narrower than what exists now.

A test should check that `invisible(view, true)` yields INVISIBLE. It should also call `showIfNotVip` on an owner-less view, attach it to an activity's content, then remove it, and assert that `loadingState.hasObservers()` is false afterwards. That assertion assumes nothing else in the app observes `loadingState` at that point.